MainNavBarKt.BottomNavBar records its restart with its modifier typed as h2.q_2 and its tab callback typed as qf.c_2. PlayerNavigationAction has no constructor that accepts those types, so kind 0 cannot be built from that call site. It needs one that does, so the bottom navigation bar can be recomposed again.

PlayerNavigationAction today takes a Modifier and a Function1 for kind 0, and it casts its stored callback to Function1 when it runs. BottomNavBar passes an h2.q_2 modifier and a qf.c_2 callback, so no constructor matches. I'll add an overload that takes those types and delegates to the existing constructor. The modifier is cast straight to Modifier, since the two appear to be the same object under different names. The callback gets wrapped instead of cast. If the qf.c_2 is already a Function1, I pass it through unchanged. If not, I build a small Function1 whose b forwards to callback.b. That avoids a ClassCastException when kind 0 later casts the callback.

The same wrapper pattern applies in LogoutDialogContent for ToggleButton, and ModifierActionLambda gets a matching overload for NavBarItem. MainNavBarKt also needs the bridging overloads. A test should build kind 0 through the new constructor and check two things: a plain qf.c_2 callback receives the selected tab, and an object that is already a Function1 is stored as is, not wrapped.